Screens use inconsistent names when they implement the DzhHeader callbacks and fill in HeaderConfig. The names for the config callback, the header field setters, the click listener field and the look-face refresh all differ from screen to screen. Once DzhHeader settles on one set of names, this screen should compile against it and keep its current header: the same title, the same flag value and the same click handling.

Right now this screen's configHeader writes 4392 into headerConifg.menuId, sets the title from the TradeMenu_VoteShareholderMeeting string, and assigns itself to headerConifg.listener. In changeLookFace it calls header.updateLookFace(). Other screens implement the same callbacks as initHeader, onHeaderConfig or fillHeaderConfig. Some store the number in type or style and refresh with applyLookFace. That scatter is the problem. It looks like the interface and HeaderConfig are being unified on configureHeader, flags, clickListener and changeLookFace, so this screen has to follow or it will break.

I'm renaming only. The value 4392 moves into flags unchanged, and setHeader is kept as it is. For the refresh I'm using the no-argument changeLookFace(), the same call most sibling screens use. I still need to check whether DzhHeader keeps a changeLookFace(LookFace) overload, since one screen passes the skin. The click handler above in this file probably also needs to match the unified onHeaderClick name, so I should look at it. The thing to check afterwards is that the screen still shows the same title and header style.